Style.lookup resolves a token to a packed colour with its own copy of the scheme-to-colour logic, separate from the project's shared token-colour helper. If the two ever drift, callers get inconsistent colours for the same scheme and token. It should give exactly what the shared helper gives, and its doc should say so.

Right now `lookup` reads `scheme.colors`, calls `fromToken(token)`, and packs the result with `.value.toLong()`. Its doc ties it to Material's `ColorScheme.fromToken`. The project already has a `tokenColor(scheme, token)` helper that does the same job. That leaves two places deciding how a `Scheme` maps a `ColorSchemeKeyTokens` value to a packed `Long`, and they can quietly diverge if either one changes. I want `lookup` to be a thin delegate to `tokenColor`, with the KDoc pointing at that helper instead of at Material.

I'm keeping `lookup` and its `@JvmStatic` signature as they are, because callers, possibly Java ones, probably depend on it. I'm also leaving `resolveColor` alone: it reads the scheme from the composer through `LocalColorScheme`, not from a `Scheme` argument, so it is a different entry point. I still need to check that `tokenColor` reads `scheme.colors` and packs the value the same way, so the returned values stay the same. A test should check, for every `ColorSchemeKeyTokens` entry, that `lookup` equals `tokenColor` and equals the previous `fromToken(...).value.toLong()` result.